ModifyNickNameApiBlock, the request block for changing a nickname, still uses terse, unclear names for its base types, callback types, entry method, null check and unit return. That makes it hard to read next to the rest of the API blocks that are moving to the standard Kotlin runtime types. It should use the standard function and unit types, so it reads and type-checks like its siblings and its behaviour stays the same.

ModifyNickNameApiBlock currently extends yc.i_2 and implements xc.l_2. It types its success and error callbacks as xc.l_2<String, nc.i_2>, checks its receiver through c3.b_2.g, and returns nc.i_2.a from a method called b. The request work itself is simple. It sets ModifyNickNameParams from $nickName, wraps $onSuccess in StringCallback with tag 1, and wraps $onError in ErrorConsumer with tag 0. The sibling blocks, such as LoginApiBlock, SimpleTemplateApiBlock and PersonalDismissCallback, are all moving to Lambda and Function1 or Function0, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. This block has to follow, or its callers will pass Function1 values into a constructor that expects the old types.

I'll switch the base to Lambda with arity 1 and Function1, and retype both fields and constructor parameters as Function1<String, Unit>. The method becomes invoke, the check becomes Intrinsics.checkNotNullParameter with the same "$this$api" label, and the return becomes Unit.INSTANCE. I'll keep the raw invoke(Object) signature here rather than the generic form the pay params classes use. That matches the other api blocks and needs no change to how ApiBuilder calls the block. The params, StringCallback, ErrorConsumer and their tag values stay as they are. Callers such as PersonalFragment, which already passes a Function1 callback, probably still need a look to confirm they compile. A test should check that invoking the block sets params with the given nickname, registers both callbacks, returns Unit.INSTANCE, and throws when the receiver is null.